The search presenters still use the old presenter and callback method names: loadMore, detach, init, and, in a nested callback of the global search presenter, onOpenError and onLoadCompleted. The shared interfaces they implement now expect initialize, detachView, onViewMore, onError2 and onCompleted2. The global and contact search presenters, and the fragments that drive them, should use these names so the search screens build and behave as before. Comments that mention the old load-more call should also refer to the current name.

GlobalSearchPresenter overrides loadMore, detach and init(Void). Its nested callback overrides onOpenError and onLoadCompleted, and both have empty bodies. Every one of these carries @Override. The interfaces behind them probably now declare onViewMore, detachView, initialize, onError2 and onCompleted2, so the old overrides no longer match anything. I rename each method and leave its body alone. onViewMore still shows progress. detachView still clears the view. initialize still builds DefaultSearchService, BinderRepositoryImpl and SearchManager. The callback methods stay no-ops. Why the callback names end in "2" is unclear, but they have to match the interface exactly, so I don't rename them to something nicer. Keeping the old names as extra delegating methods would only leave dead entry points behind.

The paging comments name the load-more call. I update them so they describe onViewMore. The logic they describe does not change: pages are 20 long, and a count below 20 ends a phase. When the recent phase ends, offset goes back to 0 and searchingOldData is set, so the next call pages old data from its own start. The javadoc on GlobalSearchView.onMoreResults needs the same wording change.

ContactSearchPresenterImpl needs the same detachView and initialize renames. ContactSearchFragment calls them in onCreate and onDestroyView. Other fragments or activities that call loadMore, init or detach on a presenter still need a look. A test should call initialize, then search, then onViewMore repeatedly with pages of 20, 20 and 7. It should check that the offset reaches 47, that the next request asks for old data from offset 0, and that detachView stops further view callbacks.